Several Compose screens pass dimension resources to padding and size calls as raw integer IDs such as 2131165385. These numbers are unreadable and break silently when resource IDs are regenerated. The calls should refer to the dimensions by their symbolic R.dimen names.

In BankAccountHint, the modifier fills the width and adds horizontal padding from the dimension with raw ID 2131165385. It then adds a padding of 32 on one side, using the mask 13. The same raw-integer pattern shows up across the app: in InsuredServicesKt, in ChipCardComposablesKt, and in DateValueRow's m1.r calls. A literal ID says nothing about which dimension it means. It is also tied to one build's resource table, so once IDs shift it may point at the wrong value or at nothing.

I'll replace each literal with its R.dimen constant, which here is R.dimen.padding_small. The padding arguments and masks stay exactly as they are, so the layout should come out identical. Some names in the other files are unclear, such as show_bank_account_screen_kt_0009, but they are what the resources are called today, so I'll use them as they are. Each affected file needs the app's R class available; DateValueRow gets an explicit import, and the other files probably need a check. A screenshot or layout test should confirm that padding and spacing are unchanged.